The ellipse content class does not build against the library's current API. It still refers to old type and method names for key-path elements, value callbacks, trim-path grouping and the ellipse shape model, and it uses BaseKeyframeAnimation without importing it. The rounded-rectangle content class has the same problem. Until both compile, shapes with ellipses or rounded rectangles cannot be rendered. Wanted: both classes build against the existing library types. An ellipse should be built from the library's CircleShape model. Callers should be able to override position and size through LottieValueCallback. Simultaneous trim paths should still reshape the outline and invalidate it when they change.

EllipseContent builds the ellipse outline from four cubic Bezier curves using the KAPPA factor of 0.55228. It lays the curves out around the origin, offsets the whole path by the animated position, closes it and runs it through the compound trim-path holder. It then sets pathValid so that getPath reuses the cached path until something invalidates it. addValueCallback compares the property by reference against LottieProperty.POSITION and LottieProperty.ELLIPSE_SIZE and ignores anything else. When contents are set, every TrimPathContent whose type is ShapeTrimPath.Type.SIMULTANEOUSLY is added to the compound holder, and this object registers as its listener.

None of that logic is wrong. The problem is that the class names things the library does not offer. It implements KeyPathElement from the model package instead of KeyPathElementContent. It holds a CompoundTrimPath and calls applyPath on it. It takes an EllipseShape, accepts ValueCallback2 in addValueCallback, and calls setListener on trim paths. It also refers to BaseKeyframeAnimation without importing it. The fix is to move every reference onto the existing types: KeyPathElementContent, CompoundTrimPathContent with its apply method, CircleShape, LottieValueCallback, and addListener on TrimPathContent. The missing BaseKeyframeAnimation import goes in as well.

I could wrap the library types in small shims that keep the old names, but that only adds indirection and hides the real API from anyone reading the shape code. Renaming at each use site keeps the geometry and caching untouched, and that is what I want. The setListener-to-addListener change matters more than a rename. A single trim path can probably apply to several shapes in the same group. A setter holding one listener would let each later shape replace the earlier one, so only the last would see trim changes. Adding a listener keeps every shape informed. I still need to confirm that addListener on TrimPathContent collects listeners rather than replacing one.

The edge cases are unchanged and should stay that way. A null callback is passed straight through to the animation, which presumably clears any override. The casts to LottieValueCallback<PointF> remain unchecked, so a caller who supplies a callback producing another type would fail later, as the existing comment already warns. Trim paths that are not of the simultaneous type are still not added to the compound holder. The order of offsetting before closing the path and applying the trim stays the same.

RoundedRectangleContent needs the same treatment. It moves to KeyPathElementContent, CompoundTrimPathContent and LottieValueCallback in place of ValueHolder, and takes a RectangleShape instead of ShapeData. Its addValueCallback still routes RECTANGLE_SIZE, POSITION and CORNER_RADIUS to the matching animations. Wherever these content classes are constructed, probably in the shape model's content factory, the arguments have to be CircleShape and RectangleShape. Those call sites still need a look.

A test should pin down that an ellipse built from a CircleShape yields a closed path centred on the animated position. It should check that a LottieValueCallback on POSITION or ELLIPSE_SIZE changes the next path after invalidation. It should also check that a simultaneous trim path from setContents trims the outline and invalidates it when the trim animates. One worthwhile case gives a single trim path to two ellipses and checks that both are invalidated, which would fail if the listener were replaced rather than added. A similar check on corner radius covers the rectangle class.